When a KML boundary mission is set to divide the area and the area field is left empty or holds non-numeric text, confirming the dialog crashes instead of failing gracefully. The user should instead see a clear "Invalid area" message, and no project should be created or saved. A bad input should never take down the app.

In the area-mode divide branch of KmlMissionDialog, the typed area is passed straight to Double.parseDouble and scaled by 1e6. An empty string or any non-numeric text makes it throw NumberFormatException. Nothing catches that exception, so the confirm action crashes. I could check the text for emptiness first, but that still misses garbage such as letters. Catching NumberFormatException around the parse handles both cases in one place. The handler shows "Invalid area" through context.showToast and returns before any points are built or divideMission runs, so nothing is saved. I'm also fixing the empty-KML path in the same class: when the map centre is invalid, it currently still switches mode, draws and saves, and it should return instead.

The test in CommonMissionTest opens the boundary dialog with a paid KML privilege and ticks checkDivide. It checks that textArea becomes enabled, clears it, then confirms and chooses the first option. It should pin down that ShadowToast showed "Invalid area" and that listProject returns zero projects.